SortMenuController stores its host activity under an unclear type, j.h_2, while the activities that create it and the sibling sort sheet controller now use the standard AndroidX AppCompatActivity. The controller should accept and hold an ordinary AppCompatActivity so callers compile and the code stays readable.

SortMenuController keeps its host in a public field typed as j.h_2 and takes the same type in its constructor. Activities such as SlideShowActivity, AboutUsActivity and FilterActivity are moving to extend AppCompatActivity directly. SortSheetController and the click listeners are switching their activity references to AppCompatActivity at the same time. Left alone, this controller would be the one place still tied to h_2. Any caller that is now a plain AppCompatActivity could no longer pass itself in.

The fix is narrow. I import androidx.appcompat.app.AppCompatActivity and retype both the host field and the constructor parameter. The body is unchanged. I considered a more specific base class, but SortSheetController, the sibling, uses AppCompatActivity, so matching it keeps both controllers interchangeable. I still need to check that nothing reads host for a method that only h_2 offered; such a call would now fail to compile. A compile of every place that constructs SortMenuController is the real check. A small test could confirm that host is the activity passed in.